The storage keys for the bound device ("BIND_DEVICE_INFO"), the ride record and the bike moment coefficient are typed as raw strings in several screens. One typo would silently read or write a different entry. Every screen should refer to the keys from one shared place so they cannot drift apart.

Today EditDeviceNameActivity writes the bound device to SpUtils under the literal "BIND_DEVICE_INFO" in two places. One is after loading the device list, where it stores the matching item. The other is after a successful rename, where it stores either the updated deviceInfo or the returned bean. MyBikeActivity reads the same key with decodeParcelable, and it and MyBikeListActivity also put or remove it. "LOCAL_BIKE_MOMENTCOEFFICIENT" is likewise repeated in MyBikeActivity, MyBikeListActivity, SearchBleDeviceActivity and DeviceParameterEditActivity, and "LOCAL_RIDE_RECORD" in MyBikeActivity. Nothing ties these copies together, so a misspelling in any one file would compile and fail quietly.

I'm moving the keys into Constants.Local, next to the existing Constants.BusTag grouping, rather than adding per-class companion constants that would just spread the duplication around. Every put, remove and decode site has to switch over in the same pass. The constant values must equal the current literals so data already on devices is still found. A test should check that a device saved by the rename screen is the same one MyBikeActivity reads back.